The function objects in ScannableViewUtils that map a ComposeLayoutInfo to a scannable view override a single-method interface whose method is called `H`, a name that says nothing. Callers and readers need a descriptive method name, consistent across every implementer of that interface.

ScannableViewUtils holds two nested function classes whose only method, `H`, casts its argument to ComposeLayoutInfo, null-checks it through `o_2.f` with the label "p0", and returns `ScannableViewUtils.toScannableView`. The name `H` is unclear and hides that this is simply applying a one-argument function. I am renaming it to `apply` in both classes and keeping the bodies exactly as they are, so behaviour does not change.

This only works if the interface method itself, probably `cl.l_2`, is renamed in the same step along with every other implementer: ComposeNameFilter, ComposeNameMapper, ComposeNodeRenamer, ComposeLayoutMapper, ComposerLookup and ComposerClassMatcher. The `@Override` annotations help here, because any class I miss fails to compile instead of quietly keeping a dead `H`. Call sites that invoke `H` directly still need a search. A test should confirm that calling `apply` on a ComposeLayoutInfo still gives the same result as `toScannableView`.